In the school control panel, slider images can only be deleted. Fixing a wrong or outdated slider picture means deleting it and adding a new one. Each slider row should also offer an Edit action that lets the admin replace the image in place.

Right now SliderUpdateAdapter maps each SchoolAchievement to an Entry and only overrides delete, which calls deleteSlider. Its doc comment says outright that there is no edit screen, so a row can only delete. The base SchoolEntryUpdateAdapter probably shows Edit when a subclass supplies an editIntent. The fix is to override editIntent with an Intent to a new SchoolSliderUpdateView, carrying the row via withEntry. That is the same pattern the about and facility adapters are getting, and it is better than giving the slider its own row layout or dialog.

The slider API's updateSlider takes only the file plus the user, school and notification ids, and no title or description. So the edit screen reuses the achievement edit layout and hides the title and description fields. I should also update the doc comment. A test should tap Edit on a slider row, check that SchoolSliderUpdateView opens with that entry's data, and check that the text fields are hidden.